MainFragment passes bare magic numbers to Android framework APIs. The SharedPreferences mode is 0, the span flags are 33 and 18, the StyleSpan style is 1, the animator repeat count is -1, and the pager adapter's getItemPosition returns -2. Comments sit beside these calls only to explain what each number means, and a reader has to trust them or look the values up. The same cleanup is happening across the other UI classes. This file should read plainly through the platform's own named values, and its behaviour should stay exactly the same.

In MainFragment's welcome-dialog path, getSharedPreferences("PREFERENCE_M_W", 0) opens the first-run preferences. The rainbow span and a StyleSpan(1) are set over the fixed 1139–1170 range with flags 33 and 18. An ObjectAnimator runs progress from 0 to 100 over 180000 ms with setRepeatCount(-1). In the pager adapter, getItemPosition returns -2. Each literal is correct, but the comments exist only to translate the numbers: 0 is MODE_PRIVATE, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 1 is BOLD, 18 is SPAN_INCLUSIVE_INCLUSIVE, and -1 is INFINITE. The -2 has no comment at all, so its meaning (the adapter reports every item as gone and forces a rebuild) is not visible where it is returned.

My plan is to swap each literal for the framework constant with the same value. The call sites become Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, Typeface.BOLD, ValueAnimator.INFINITE, and POSITION_NONE. POSITION_NONE is inherited from the pager adapter base class, so it needs no qualifier or import there. Context and Typeface are probably already imported, because the file uses Context-typed code and Typeface sits in the imports shown. ValueAnimator and Spanned need new imports. I could have wrapped these values in private constants of my own, but the platform names are what other Android developers recognise, and the sibling files getting the same treatment (Configuration.UI_MODE_NIGHT_MASK, Build.VERSION_CODES, LinearLayoutManager.VERTICAL) use framework constants too. Consistency points the same way.

Once the constants are in place, the translation comments become redundant, so I trim them. The substantive notes stay: a missing flag means first run, the dialog text must be at least 1170 characters because the span range is fixed, and the animation lasts three minutes and repeats until cancelled. I leave the rest of the logic alone, including the indexOf call whose result is discarded, because this pass is meant to change naming only.

On edge cases, the only risk is picking a constant whose value differs from the literal. MODE_PRIVATE is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_INCLUSIVE_INCLUSIVE is 18, Typeface.BOLD is 1, ValueAnimator.INFINITE is -1 and POSITION_NONE is -2, so the compiled behaviour is identical. The inclusive-inclusive flag on the bold span and the exclusive-exclusive flag on the rainbow span also stay as they are. Unifying them would be a behaviour change, not a rename.

There is little logic to test. A useful check is that the welcome dialog still appears on a fresh install and not on a second launch. The span range should still render bold with the animated colour, the animation should keep cycling, and the pager should still rebuild its pages after notifyDataSetChanged. A compile of the module confirms the new imports resolve.